In All LS Ack, when there are several pending activities, ticking Apply Immediate on the row that is already selected does not stick. The tick is lost when the row is re-selected after its table refreshes. Ok should apply only the ticked activity and leave the others waiting.

When the master list's single selected Mo matches the meta class, the current code always replaces it with a fresh client copy from CdmeMit.getCreateClientCopy, looked up by its dn. That is right the first time a row is picked. But when the user clicks the Apply Immediate box on an already selected row, the table refreshes and the same row is selected again. By then that row is already a client copy that carries the user's edit. Fetching a new copy by dn probably gives back a clean object, so the tick is lost before Ok.

The fix is to check lMo.isClientCopy() and keep the object as it is when the check is true. I only copy when the row is still a server Mo. A different approach would be to carry the edited attributes over onto a new copy, but that means knowing which fields changed. Keeping the copy the user already has is simpler and keeps exactly what was set on it. The test should set up two pending acks and click the box on the selected row, with press and release sent as real mouse events. It should then check that the cell reads true, and that after Ok only that activity becomes trigger-immediate and applied, while the other stays untriggered and waiting-for-user.